Catalogs have no natural order today, so any list of them shows up in whatever order it arrived. Users expect catalogue lists sorted alphabetically by name, ignoring case. Two catalogues with the same name should still come out in a fixed, repeatable order.

Catalog implements only Serializable, so a list of catalogs has no natural order. Anything that wants them sorted needs its own comparator, or it keeps the server's order. The sibling CatalogAccess is gaining the same ordering: by name, ignoring case, with a null name first. I'll make Catalog Comparable<Catalog> with the same rule so the two read alike. For the tie-break, CatalogAccess uses its userId; a Catalog has its numeric id, so I compare with Long.compare(id, other.id). That makes equal names order the same way every time.

A null name is treated as the empty string, so it sorts first and never throws. I use String.CASE_INSENSITIVE_ORDER rather than plain compareTo because users read names without regard to case. The order need not match equals, which I leave untouched. Callers that sort catalogs by hand probably want a look, to see whether they can use the natural order.

A test should check these cases: names that differ only in case, null versus non-null names, and equal names broken by id in both directions.